When the tag search screen is recreated, for example after rotation or after the process is restored, it adds a fresh overview fragment and a fresh search fragment on top of the ones the system already restored. Stacked fragments then overlap in the tag container, and the activity's references point at the wrong instances. After recreation the screen should show exactly one overview and one search fragment, correctly visible or hidden, with no duplicates.

In onCreate, SearchFeedTagActivity always constructs a new FeedTagOverviewFragment and a new FeedTagSearchFragment. It then adds both to fl_tag_container in one transaction, showing the overview and hiding the search. Neither add gives a tag. On recreation the FragmentManager has already restored the earlier instances into the container, so the unconditional add stacks a second pair on top. The restored pair keeps its old show/hide state and stays on screen. The fields overviewFragment and searchFragment, which initView and observeSearchResults wire listeners to, refer to the new pair rather than the restored ones.

I will give each fragment a tag ("overview", "search") and look them up with findFragmentByTag before creating anything, falling back to new instances only when a lookup returns null. The add then happens only when isAdded() is false, so a restored fragment is reused and not added twice. Both lookups still finish before initView runs, so the listeners bind to the instances that are actually displayed. When nothing is restored, the behaviour is unchanged: overview shown, search hidden. For restored fragments, I leave the show/hide state as the FragmentManager restored it. Committing a transaction with nothing in it should be harmless. A test should recreate the activity and assert that each tag resolves to a single fragment and that the container holds exactly two fragments.